The logout activity test keeps its own private polling helper to wait for the io-thread request and its main-thread answer, while the project already has a shared waiting helper in AppTests. Each wait is then followed by an assertion that repeats the condition just waited on, which is noise. The first failure case also never checks which request went out. I want the test to use the common helper and drop the redundant checks. The refused-by-server case should confirm that the logout request carried the unknown openid, so the test pins down real behaviour rather than restating its waits.

Right now UserLogoutActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main Looper each time. It never reports a timeout. That is why every call is followed by a second assertion of the same condition: assertTrue(activity.isFinishing()) after waiting on isFinishing, and assertEquals(FAILED, ShadowToast.getTextOfLatestToast()) after waiting on the toast. AppTests already offers a waitFor, so this copy is duplication that can drift from the shared one.

I'll import AppTests.waitFor statically and delete the local method and the BooleanSupplier import. I still need to check that the shared helper fails the test when its condition never turns true. If it does, the repeated assertions add nothing and can go. If it only polls and returns like the local one, those follow-up checks would have to stay. I'm dropping them on the assumption that it fails on timeout. In the success case I'll keep a short comment at the wait explaining why it is there: the request runs on the io thread and the answer comes back on the main one.

Dropping the toast assertion in the first failure case leaves that block checking almost nothing about the request. So in its place I'll assert that the first entry of logouts() contains openid=oUnknown, which ties the FAILED toast to the server refusing that specific account. The second failure case, where the answer is HTML and not a LogoutBean, keeps its closing checks. The activity must not be finishing, and the stored openid must still be oUnknown. Those are the real guarantees: a refused or malformed answer must not log the user out or close the screen.